The app-open ad callback no longer builds against the Kotlin App class. It refers to an ad holder type and loading-dialog field that App does not expose to Java in that form. After an app-open ad is dismissed, fails to show, or is shown, the callback should clear the ad, reset the holder's state, dismiss the loading dialog if one exists, and notify the dismiss listener through App's real API. The orientation variant needs the same fix.

Today AdCallback holds an App.AppCallback and writes its public fields `ad` and `loading` directly. In onAdShowedFullScreenContent it reads `app.adLoadingDialog`. App is Kotlin, and it declares `var loadingDialog`, which Java sees only through getLoadingDialog(). The holder the callbacks should talk to is probably App.AppOpenAdManager, whose Kotlin properties come through as setters. So I retype the field and the constructor parameter to App.AppOpenAdManager. I clear state with setAppOpenAd(null) and setShowingAd(false), and I null-check the dialog through getLoadingDialog(), calling it twice rather than caching it. I keep the dialog access through the Kotlin accessor instead of adding a Java-visible field on App, because the Kotlin property is already there.

Two things on the App side also have to match. The listener method is declared as onAdDismissed, but the callbacks call onDismiss, so that interface method gets renamed. logTag becomes a @JvmField so that `app.logTag` keeps working from Java. OrientationAdCallback has the same holder and dialog accesses and gets the same edits.

The flag being reset is "showing" rather than "loading". I should check that loadAd, called right after a dismiss, doesn't bail out on a loading flag that nothing clears any more. A test should fire dismiss and failed-to-show on a holder with an ad set. It should confirm the ad is null, the showing flag is false and the listener ran once. It should also confirm that only dismiss triggers loadAd, and that onAdShowedFullScreenContent works when the dialog is null.